The hand-written click listeners that feed the single-click aspect build their join points through a project-local helper named AspectFactory. Other listeners use JoinPointFactory instead, and the method names differ between listeners. There should be one consistent way to build these join points, resting on AspectJ's own runtime, so the listeners behave alike and don't depend on a home-grown wrapper.

Right now GoldChargeClickListener creates its static part in initStaticPart, which runs from the static block. It calls new AspectFactory("DialogFactory.java", ...), then makeStaticPart with a method signature built by makeMethodSig. Each onClick then calls AspectFactory.makeJP to get a JoinPoint, which it casts to ProceedingJoinPoint before handing it to aroundOnClick. The sibling listeners do the same thing through different wrappers. The Calling-wait and ProxyVideoView listeners use AspectFactory.makeJoinPoint and makeMethodSignature. DialogPremiumClickListener uses a JoinPointFactory. AspectJ already ships org.aspectj.runtime.reflect.Factory, whose instance methods makeSJP and makeMethodSig and static makeJP cover exactly this job. So I'm pointing every listener straight at it rather than picking one of the wrappers to standardise on, since that would still keep custom code in the way.

The signature arguments stay as they are in this file: the "DialogFactory$3" declaring type and the line 169. Only the factory type and method names change. One thing to check is that the cast to ProceedingJoinPoint still holds. With makeJP I think the object it returns implements that interface, but it deserves a test. The same swap is needed in the other listeners, and probably anywhere else that still references the old wrappers, before those wrappers can be removed. A test should click the same view twice within the aspect's interval and confirm onClick runs only once. It should also confirm the view shows up in the join point's arguments.